Loading team-deathmatch spawn points from the spawn file is broken. If the file has any text before the first world header line (one starting with "-"), loading never finishes and the server hangs. Spawn lines with just three coordinates (x;y;z) make loading fail. Lines that do not match a known format leave empty entries in a world's spawn list, which can break spawning later. The loader should skip leading stray lines, read three-coordinate spawns correctly, and keep only valid spawn points.

The loader reads the first line into `s` and loops while `br.ready()`. When `s` does not start with "-", the branch does nothing. `s` is never advanced and the reader still reports ready, so the loop spins forever on that line. The fix is to read the next line in that branch, so stray lines before the first header are consumed and the loop moves on. Inside a world block, a three-part line is split on ";" and then read at indices 1, 2 and 3. Index 3 does not exist in a three-element array, so every x;y;z spawn throws. It should use indices 0, 1 and 2, like the five-part branch already does. The same mistake appears in the copy that handles the last line of the file, so both places need the same correction.

When a line matches neither format, `loc` or `loc1` stays null and is still added to `spawns.get(world)`. That list then holds nulls, which code that later picks a spawn from it probably does not expect. I only add a location when it is not null. I keep the skipping quiet rather than throwing, so one odd line does not stop the rest of the file from loading.

A test should load a file with junk lines before the first header and check that loading finishes. It should check that an x;y;z line gives a location with those exact values and that a full five-part line keeps its yaw and pitch. It should also check that a malformed line adds nothing, including when it is the last line of the file.